The episode player test does not match a real device in its share step. It writes the downloaded file into the public Downloads folder, but Robolectric does not treat that folder as sitting inside external storage, as a device does. The share step should run against the same layout a device has.

The test writes "Worry" into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), then clicks btn_download and expects the button to share the file. Under Robolectric, the public Downloads directory and the external storage directory are not nested the way they are on a device. Any code in the share path that resolves the file relative to external storage, or checks that it sits inside it, probably sees a different tree than on a device. That path likely goes through a file provider or similar, which still needs a look.

I don't want to bend the production code to fit Robolectric. Instead, in the test, I point ShadowEnvironment.setExternalStorageDirectory at the grandparent of the file, the directory that contains Downloads. I do this before mkdirs and the write, so the file lands inside the external storage root. The test should still pin down that the click shares the file once it exists. I also add a comment explaining why the shadow override is there.